Several global procedures give wrong results. When a site photo is saved, its thumbnail and resized copy come out at the wrong size. A landscape image is fitted to the width limit even when that makes it too tall. A portrait image gets the height limit used as its width, so it is not fitted at all. A formatted address puts a comma between the street number and the street name. The QR code parser reports success for any input, even text it cannot read, such as "X1234". Each of these should behave correctly.

The photo procedure resizes in two places: once against the thumbnail limits, vWD_ph_largeur_thumb and vWD_ph_hauteur_thumb, and once against the main photo limits, vWD_ph_largeur and vWD_ph_hauteur. Both follow the same pattern. When the image is too wide or too tall, and both sides are positive, the code checks whether wdvar_largeur is greater than wdvar_hauteur. If it is, the width is set to the width limit and the height is derived from the ratio. If not, the width is set to the height limit and the height is again derived from the ratio. Both branches are wrong. Comparing width to height ignores the shape of the limit box, so a landscape image can be fitted to the width and still exceed the height limit. The else branch puts the height limit into the width and never clamps the height.

The correct choice depends on which limit binds. Width binds when largeur divided by the width limit is greater than hauteur divided by the height limit. I will cross-multiply instead, comparing largeur × height limit with hauteur × width limit, so there is no extra division. When width binds, the existing branch is correct. Otherwise the height goes to the height limit and the width becomes largeur / hauteur × the new height, rounded with arrondi to 0 decimals the same way the width branch already rounds. Both blocks get the same fix. The enclosing guard on positive dimensions stays as it is, so the ratio never divides by zero.

For the tests, the existing 800×600 case currently expects a 180×135 thumbnail. With the correct fit it should expect 147×110, and the full-size copy stays 800×600. I also want a portrait case. A 1000×2500 photo should give a 44×110 thumbnail and an 856×2140 full image, which covers the branch that was broken. Both tests set up the camera file and tap through the QR window in the same way, so I will move that setup into a shared helper.

For the address, the current code appends ", " whenever the address built so far is non-empty. That means a number followed by a street reads "12 , Rue …". The separator belongs there only when the street part is empty. So I will add a condition that p_wdvar_AdresseRue equals "". The number still gets its trailing space, and the street is still appended when present. The parts assembled after the street probably still need a look to confirm this separator is the only one they rely on.

The QR code procedure computes wdvar_bAnalyseQr but always returns a literal true as the third tuple element. That is why callers cannot tell a failed parse from a good one. Returning the variable fixes it. ProceduresGlobalesTest should gain a case showing that "X1234" gives empty code, empty ID and "0". The existing cases confirm that valid and empty inputs still give what they gave before.

Now that the procedure can return false, callers that ignored the flag may start taking failure paths they never reached before. The QR code window is the obvious one to check, especially how it initialises its state around NFC reading. It should also get a test showing that the NFC button opens the wireless settings when NFC is off.